On the sale search screen, when the list is refreshed (for example after changing the month or the sale type filter) while an earlier request is still in flight, the older response can arrive late and land in the freshly cleared list. This mixes stale rows and totals with the new results. A refresh should discard any pending load so that only data for the current filter is shown.

Right now refresh() clears the adapter, resets the recycler's paging and calls fetchData, which zeroes the header and fires saleSearchList on the io scheduler with results observed on the main thread. The Subscription that subscribe() returns is thrown away, so nothing stops an earlier request. If the user changes curMonthYear or curSaleType and refresh runs before the previous call finishes, that previous MrSubscriber's onNext still fires. It probably appends its items and refills the header with totals for the old filter, on top of or mixed in with the new page.

I'm keeping the Subscription from the last fetchData in a field and unsubscribing it at the start of refresh(), before the adapter is cleared, so a late onNext can't refill a list that was just emptied. I'm choosing refresh() and not fetchData itself because load-more paging also goes through fetchData, and cancelling there could drop a legitimate page request. Edge cases: on the first refresh the field is null, so it needs a null check. Unsubscribing a subscription that has already completed does nothing. Unsubscribing in onDestroy would fit too, but I'm leaving that for now. A test should start a slow request, trigger refresh with a different filter, and check that only the second response's rows and header values end up in the adapter.